The shared debug logger is called `PayLogger`, yet it logs everything: upload progress, HTTP failures, cookie handling, WebView history and image paths. The misleading name makes people think it is payment-only. Rename it to `DebugLogger` so its name matches its general-purpose role, and update every caller.

The logger class in the utils package is a singleton with a "调试日志" (debug log) comment and a TAG of "PayLogger". Nothing about it is payment-specific. In this file, `FileRequestBody` calls `PayLogger.getInstance().log(...)` on every chunk of up to 2048 bytes it writes, reporting the content length and the remaining bytes. The name is simply wrong for what the class does. I am renaming the class, its static instance and `getInstance()` return type, and the TAG string to `DebugLogger`. Adding a subclass or alias would leave two names for one thing, so I am not doing that.

The edit here is mechanical: the import and the one call inside the write loop. Behaviour does not change, and the logged message text stays exactly the same. Every other caller has to move with it. That includes the okhttp callbacks, the activities, `LoadSubscriber`, `MainWebViewClient` and `FragmentMain`. Any leftover `PayLogger` reference will fail to compile, so a full build and a project-wide search for the old name are the real check. Log filters keyed on the old TAG will probably need updating.